Several fields in the game code have names that say nothing about what they hold. The clearest case is that the sprite's hit points live in a field called `idleCount`. This makes the HUD, the tests and the game logic hard to read. The fields should be renamed so their names match their meaning, and behaviour must stay exactly the same.

In GameScreen, the stats table prints the player's health as `gameplay.player.sprite.idleCount + "/" + maxHealth`. The value is correct, but the name is misleading. Everywhere else, that same field is treated as hit points: it starts at `maxHealth` when the player is built, and a device counts as dead or lootable once it is `<= 0`. So I'm renaming the Sprite field to `health` across the project rather than leaving a comment at each use. Other misnamed members get the same treatment: `armed` becomes `shooting`, `aggressive` becomes `striking`, `fire` becomes `takeHit`, and `reloadTicks` becomes `ammo`. Also `fireRate` becomes `meleePower`, and the map view's `defaultSize` and `unitId` become `floorOffset` and `solidThreshold`.

This is a pure rename. In this file only the health readout changes. The text position, the `tableX - 3 + tableWidth - 41` offset, and the `/maxHealth` format all stay the same. Every reader and writer has to move together, including NpcTest, LevelTest, LevelEndTest, Enemy and Gameplay. Any stray references elsewhere still need a search. The existing tests already check health values after medkits, hits and deaths, and that is what should show behaviour is unchanged.